Our bean classes mark their JSON key names with an in-house alias annotation whose shape (a main key plus alternate keys) matches Gson's `SerializedName`. Data classes such as `ScoreRequest`, `ScoreResult`, `ChapterBean` and `BookBean` should be read and written by Gson directly. Gson ignores the in-house annotation, so it would map the wrong keys. For example, it would miss `chapterId`, `rid` or `id` for a chapter's id. Every annotated field should map to the same keys as before, alternates included, using the annotation Gson understands. The in-house annotation should no longer be needed on these beans.

Today every bean that needs a key different from its field name carries `app.annotation.ColumnAlias`. Some uses give a single name, such as `@ColumnAlias("name")` on `mName`. Others give a primary name plus alternates, such as `chapterId` with `rid` and `id` on `mRid`, `albumid` with `albumId` on `mBookId`, and `mPayFlag` with `pay_flag` and `pay`. The `DbColumn` annotations beside them describe storage and are a separate concern. Whatever reads `ColumnAlias` is an in-house mechanism. Gson does not see it, so moving parsing to Gson as things stand would leave fields whose alias keys differ from the field name empty.

Gson's `SerializedName` takes the same `value` plus `alternate` array. The cleanest move is a one-for-one swap on every field, keeping the strings exactly as they are. I could write a Gson `FieldNamingStrategy` that reads `ColumnAlias`. But that only covers the primary name, not alternates on deserialization, and it keeps a private annotation alive for no gain. So I replace the import and each annotation in `ChapterBean`, `BookBean`, `SearchTipBean`, `FilterBean`, `SearchWordsInfo`, `ClassifyBean`, `SubClassifyBean`, `ClassifyFilterBean`, and the Kotlin `ScoreRequest`/`ScoreResult` data classes. `DbColumn` stays untouched. Fields with no annotation, like `canplay` or `cScore`, keep mapping by their own names. I still need to check whether any remaining code reflects on `ColumnAlias` and would now find nothing. I also need to confirm the Gson dependency is on the classpath of each module involved.

There are a few edge cases. In Kotlin constructor properties, `SerializedName` is not applicable to parameters, so it should probably land on the backing field, which is where Gson looks. That is worth confirming. `ScoreResult` has no defaults, and Gson may build instances without running the constructor. A missing key could then leave a non-null `String` as null. That is probably no worse than before, but I keep it in mind. With alternates, if input carries several of the aliases at once, Gson's choice of which wins may differ from the old reader. Keeping the value names byte-for-byte identical matters too, including `androidverison` and mixed-case keys like `mPayFlag`.

A test should parse small JSON samples into `ChapterBean` using each of `chapterId`, `rid` and `id` and check `mRid`. It should do the same for `albumid`/`albumId` and the three pay-flag keys. It should check that `sourceInfo` fills from `minfo`, and that `BookBean` fills `mImgUrl` from `coverImg` or `pic`. It should check that `ScoreResult` round-trips `sub_ret` and `traceId`. It should also check that serializing `ScoreRequest` emits the lowercase keys.